The view lookups in the video adapters and activities wrap findViewById in explicit casts that the generic return type has made unnecessary. This adds noise and lint warnings. Some names are also unclear, such as a static RecyclerView field called videoTypeAdapter and a back button called videoDeteType. The code should read cleanly.

In VideoHistoryAdapter's ViewHolder, each field is set with something like (TextView) itemView.findViewById(R.id.videoTitle). The same goes for the ImageView preview, the Button videoBelow and the TextView total. findViewById is generic in the current SDK, so the target type is inferred from the field declaration and each cast is redundant. I can drop them without changing behaviour. A wrong ID type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast.

The same cleanup belongs in the search, home and type adapters and in SearchEpisodeActivity. Alongside it I rename the misleading identifiers. VideoTypeAdapter's static videoTypeAdapter holds a RecyclerView, so I rename it to resultRecyclerView. That field is read in VideoTypeAdapter and assigned and nulled in DramaTypeVideoActivity, so those uses must be renamed together or the build breaks. A compile is the real check here. Beyond that, a quick pass over the history list rendering would confirm that nothing regressed.